The edit-profile screen breaks after the system recreates it, for example after the process is killed in the background or a configuration change restores the fragment back stack. The fragment keeps its action, profile and listener only in fields that newInstance sets, and its constructor is private. So the system cannot re-instantiate it, and even if it could, onCreateView would read a null action and fail. The screen should come back with the same action and profile and keep reporting to the same listener. The same problem exists on the sibling profile and device screens.

Today EditProfileFragment is built only through newInstance, which writes callback, action and profile straight into fields. The constructor is private. onCreateView branches on action with no null check, and the field comment says a missing action throws there. When the FragmentManager restores the fragment, it needs a public no-arg constructor and gets no field values. So recreation either cannot instantiate the class at all, or it produces an instance with a null action and a default profile.

The fix is to make the constructor public and to put the state where the framework keeps it. Action and profile go into the arguments Bundle under ACTION_BUNDLE and PROFILE_BUNDLE as Serializables. That assumes Keys.ActionProfile, an enum, and ProfileVO are serializable, which I should confirm. The callback cannot go in a Bundle. When it is itself a Fragment, I register it with setTargetFragment so the restored instance can find it again through getTargetFragment. I considered onAttach casting the host activity, as many fragments do. But here the listeners are sometimes parent or sibling fragments, so the target fragment fits better. setTargetFragment is deprecated in newer AndroidX, but it is the smallest change that preserves who the listener is. A non-Fragment callback, such as an activity, still is not restored. That gap is worth a later look.

In onCreateView I fall back to the arguments only when action is null. That way the normal path keeps using the exact profile object passed in, while a recreated fragment gets its deserialized copy. That copy is no longer the same instance the caller holds, so anything that depends on object identity across the boundary needs checking. The fallback assumes getArguments is non-null whenever action is null. That holds for anything built through newInstance. The sibling fragments DevicesCheckedFragment, ProfileImagePickerFragment and BelongsToFragment get the same treatment. There I copy any caller-supplied args into a new Bundle rather than mutating it, and I always set arguments even when the caller passed null. Other callers of these constructors probably need checking too.

A test should create the fragment through newInstance, recreate it with FragmentScenario or a saved-state round trip, and assert three things. It should render the add title for ADD and ADD_WITH_DEVICES and the edit title otherwise. The profile fields should survive. A target-fragment listener should still receive the callback.